On the user profile screen, the achievements and awards tabs still open the older general-purpose list fragments. The achievements tab should show the user's recent achievements, and the awards tab should show the top-earners award list, in line with the dedicated fragments used for these views elsewhere. The tab titles, tab ids and the rest of the profile screen should stay as they are.

Today `UserProfileActivity` registers each tab with `addTab`, passing a string resource, a tab id and a fragment class. The statistics tab is added conditionally with `ThousandUserProfileActivity.ThousandStatisticsFragment`. `TAB_ACHIEVEMENTS` is then bound to `UserProfileAchievementsListFragment` and `TAB_AWARDS` to `UserProfileAwardsListFragment`. The fix is to point those two tabs at the recent-achievements and top-earners-awards fragments. I could subclass or reconfigure the old fragments instead, but the tab mechanism already takes a plain class, so swapping the class and the two imports is the smallest change. It leaves `R.string.user_profile_tab_achievements`, `R.string.user_profile_tab_awards`, the tab ids and the edit-profile button logic unchanged.

Other code may still reference the old fragment classes, so I need to check whether anything else uses them before deciding whether they stay. Since `savedInstanceState` is passed through `addTab`, I should also confirm that restoring the activity recreates the new fragment types rather than stale ones. A test should check that selecting each of the two tabs instantiates the new fragment class, and that the statistics tab still appears only under its existing condition.